Drop the now-redundant casts on findViewById results in this fragment and across the app's screens. These explicit casts (ListView, ImageView, TextView) clutter the view setup code and get flagged as redundant. The wanted result is cleaner lookups with unchanged behaviour.

The fragment's setup looks up lv_list with an explicit ListView cast. The row ViewHolder's createView casts iv_item to ImageView and tv_name to TextView. findViewById is probably generic in the SDK level we build against, so each result is inferred from the field it is assigned to, and the casts add nothing. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment. The ids, the adapter wiring and the null-parent inflate in createView all stay as they are.

The same cleanup applies to ODQuotesFragment, WorkerHomeActivity and LogisticsInfoDialogFragment, and probably to other screens. I'll only touch casts that sit directly in a field or local assignment. A call chained straight onto findViewById, like setText on tv_top_title, has no target type to infer from, so those casts stay. There's no new logic to test. The check is that the build compiles and the list screens still inflate and bind their rows.